The staves panel in the editor layout no longer builds against the current wheel picker, the shared user-status object and the debounced click helper. Its sibling panels (measures, measure numbers, pages and others) are being moved to those same APIs. The panel should build again and keep working as before: the wheel lists each rastral size with its spacing in the user's unit, picking a size selects the right one, the premium state is shown, and the flat button still notifies the listener.

Right now the panel reads the premium flag with CommonData.isUserPowerUser() and fills the picker with wheelPicker.setAdapter(rastralLabelAt), handing over an index-to-label function. The other layout panels are switching to CommonData.INSTANCE.isUserPowerUser() and to giving the WheelPicker a concrete list of items through setItems. So this panel should use the same access path and the same way of filling the picker. Keeping an adapter-style call only here would leave it out of step with the rest.

I want to keep rastralLabelAt as the single source of each label, so I map it over rastralLabels.indices and pass the resulting list. By then the forEachIndexed loop has already added the "(value unit)" suffix to every entry, so the list carries the final text. It is a snapshot, though: later edits to rastralLabels would not reach the picker. The value-changed listener finds the selection again with rastralLabels.indexOf(newValue). That only works if rastralLabelAt(i) returns exactly rastralLabels[i] and every label is distinct, as the existing comment requires. I still need to confirm rastralLabelAt does that. Otherwise indexOf gives -1 or the position of an earlier matching label, and selectedIndex is wrong.

The flat button's debounced listener is currently written as `{ _ -> ... }`. That form only compiles against a lambda that takes exactly one parameter. Writing it without the explicit parameter also works if the helper's signature has changed, and the brass fingering editor gets the same treatment. A test should check three things: the picker shows one entry per rastral size with the correct unit suffix, choosing an entry sets the matching selectedIndex, and a flat button tap calls _onFlatClicked once with this panel.